The "How Many People" step of the booking flow shows its heading "How Many People" and subtitle "Each one is an invite." by calling a title helper on BookingComponents under a name that no longer matches the component that draws a title with a subtitle. The step should use the current title-with-subtitle component, so it keeps rendering and stays consistent with the renamed helpers.

Right now, in the invoke of ComposeDispatcher, the "How Many People" screen calls BookingComponents.TitleBlock. It passes the title string, the subtitle string, a modifier built through HashUtils.createModifier, the composer, and the flags value 54. The other changed files rename a number of helpers to clearer names: icons and painters, Modifiers.semantics, ColorAlpha.transparent, RelativeDay, TimingType, ReminderKind. BookingComponents' title helper is probably part of that same rename, to TitleWithSubtitle. The call has to follow it, or this file stops compiling against the renamed component.

I am changing only the name being called. The arguments and their order stay the same, the modifier stays the same, and the changed flags stay 54. Before that, I need to check that TitleWithSubtitle has the same parameter list, because changed-flag values depend on position. Other places that still call TitleBlock also need a search. A test or preview of this step should show that both strings render, laid out the same way as before.